The compiled JSP page classes for the server monitoring security form and several sibling console pages are full of casts that do nothing. Examples are a cast of the writer returned by the page context to JspWriter, a second cast of a variable already typed as ByteWriter, and parent tags cast to Template, Section, EqualTag, TemplateTag or ConsoleFormTag just before being handed to setParent or to a child render method. These casts add noise, trigger redundant-cast warnings and make the tag nesting harder to follow. The pages should read cleanly and compile without those warnings. Rendered output must not change.

Today the service method gets the writer with a cast of pageContext.getOut() to JspWriter, although that call already returns a JspWriter. It then casts it to ByteWriter into bw, and on the next line casts bw to ByteWriter again before calling setInitCharacterEncoding. Further down, every render helper follows the same pattern. It sets the page context, calls setParent with the incoming parent cast to the tag class of the enclosing element, and passes its own tag to the next helper with another cast to that tag's class. None of these casts changes which method is chosen or what value flows through, so they are pure clutter.

The reason they pile up is that every nesting level restates the type it already knows. When templateTag is handed to renderConfigAreaSection as (Template)templateTag, the variable is probably already declared as a Template, or the helper's parameter is a supertype of it. Either way the cast adds nothing. Likewise setParent on a JSP tag takes a plain Tag, so narrowing parent to Section or EqualTag first has no effect on the call. One cast that does real work is bw = (ByteWriter)out, which narrows a JspWriter to the writer type that exposes the block write methods. That one stays.

I could suppress the lint warning or leave the generated style alone. But the other console pages in the same change are getting the identical cleanup. That covers the casts in __jtasummary, the setParent casts in __serverconfighealthmonitoringform and the setBodyContent and render-call casts in __createcluster. Keeping this file consistent with them is simpler than special-casing it. Removing the casts outright, rather than widening or renaming the parameters, keeps every method signature as it is, so no caller has to change.

The edge case I need to check is whether any of the parent casts was a genuine downcast. If a helper's parent parameter is declared as a broad Tag, then (Section)parent was a runtime check that would throw ClassCastException on a mismatched parent. Dropping it removes that check. Each helper is only ever called from the one enclosing tag it is written for, so the check could never have fired, and setParent accepts any Tag anyway. I also need every render helper's parameter type to accept the argument without the cast, for example renderIntroMessage taking configAreaSection directly. If any helper declares a narrower type than the variable's static type, the page will fail to compile. So I need to confirm the declared types of templateTag, configAreaSection, formSection and formTemplateTag before dropping those casts.

Nothing else in this file changes. The block writes, the do/while loops on doAfterBody, the session setup comment and the Content-Type header with UTF-8 all stay as they are. Some other console page classes probably carry the same redundant casts and can get the same treatment. Whichever of them I have not touched will still need a look.

A test should pin down that the page still compiles and that its rendered bytes are identical before and after. That covers the introduction message, the Acadia and stopped branches, and each of the counter fields inside the console form, since the cleanup reaches every one of those helpers. Compiling with redundant-cast linting enabled should show no warnings left for this class.